The link-position row in the custom configuration screens still uses the old localisation class, which is moving to a new i18n package with a renamed lookup method. It also still implements the old node accessor of the CustomItem interface, which has been renamed. Until it follows both changes, the row does not build. Its name and search fields must keep the same prompt texts and tooltips, and the row must still supply its layout to the custom-item container.

Right now LinkPositionRow imports Messages from uk.co.mivotor.seospider.messages and calls Messages.get for four strings. Two belong to the name field: the "configuration.custom.search.name.prompt" prompt and the "configuration.custom.linkpositions.tooltip.name" tooltip. Two belong to the search field: its prompt and its tooltip. The row also overrides getNode() from CustomItem and returns rowBox. Elsewhere the project is moving to Messages in uk.co.mivotor.seospider.i18n with translate as the lookup, and CustomItem's accessor is becoming getNodes(). Because of the @Override, this class stops compiling as soon as the interface changes, so it has to move in the same step.

I switch the import and replace each get call with translate, keeping every key string exactly as it is so the displayed text does not change. I could keep the old class and add a delegating get, but that leaves two ways to look up text, and the other panes are moving over too. I still need to check that translate handles a missing key the same way get did. getNodes() keeps returning the single rowBox. The plural name is unclear for one node, so I'll check how the container uses the result.

Every other CustomItem implementation and every caller of getNode on these items needs the same rename. I will search for them rather than assume where they are. A test should build a row and check that the prompts and tooltips resolve from the same keys. It should also check that getNodes returns the row container, and that focusing either field still selects the row.